IndexedListIterator and many other classes across the app depend on helper classes named j61, tn1 and cj1. These names say nothing about what the classes do, which makes the code hard to read and review. The helpers should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

IndexedListIterator is a read-only list iterator over positions 0 to size - 1. It extends j61, calls super(2), and rejects an index below 0 or above size with an IndexOutOfBoundsException whose message comes from tn1.y1("index", index, size). The same tn1 class appears all over the app for argument checks (p, o, m), for wrapping results (A) and in error handling (s0), and cj1 appears next to it. I want to rename j61 to ReadOnlyIterator, tn1 to CommonHelpers and cj1 to LibraryHelpers. Wrapping them in new app-side helpers would leave the unclear names in place and add another layer of indirection, so renaming the classes themselves is the better fix.

This is a pure rename. Member names such as y1, p, o, m, A, s0 and r stay as they are so the change stays mechanical, and renaming them is probably a later step. Every import and call site has to move together, including WorkProgressEntry, ApiClient, EntryConsumer, StorageHolder, DebugActivity, BundleResponseConverter, UnzipBase and other files. A full compile will catch any reference I miss. For tests, I would check that constructing the iterator with index -1 or size + 1 still throws IndexOutOfBoundsException and that index equal to size is still accepted.